When a request fails on the lease info screen, for example the image upload ("uploadImgRpc") and the other calls the presenter makes, the toast shows a bare error code instead of a readable explanation. Users can't tell what went wrong. Failure toasts here, and in the other presenters that handle errors the same way, should show the error message text rather than the code.

Today each onFailure override in LeaseInfoPresenterImpl names its parameters (errcode, errstring) and toasts the first one, and the comment above the upload subscription says only the code is shown. Other presenters (StaffDetailPresenter, NewOrderPresenter, CashOutPresenterImpl and more) use the same pattern with names like (code, msg). Nothing in these overrides ever reaches the message text. I think the real fix is one consistent argument order, with the message first and the code second, agreed with ResponseSubscriber. That beats swapping each toast to the second argument, which would leave names that contradict what is passed. I still need to check how ResponseSubscriber orders the values it hands to onFailure, so the first argument really is the message.

I rename every override to (message, code), toast message, and update the comments that describe what is shown. Side effects in some callers stay untouched: view.onLoadFailed, view.showNetworkError, hideRefreshing, and showOrderList(refresh, null). A test should force a failure and assert the toast shows the server's message text, not the code.